The recent-search Room code doesn't compile. The DAO implementation imports `RecentSearchDao`, `RecentSearch2` and the SQLite connection and statement types from package paths that don't exist. It should resolve against the real DAO, entity and androidx.sqlite types so the recent-search database builds and works again.

Right now RecentSearchDaoImpl imports `dao.RecentSearchDao`, `model.RecentSearch2`, and `sqlite.SqliteConnection`/`sqlite.SqliteStatement`. None of these match where the types actually live. The DAO interface is under `app.recentsearch.dao`, the entity `RecentSearch2` is imported from `storage` by the manager, and the connection types come from `androidx.sqlite`. The sibling database class and migrations have the same kind of breakage, with unclear short names such as `s6.b_2` and `db.E0` where Room's Migration, AutoMigrationSpec and execSQL belong.

I'll fix the imports in this file. The body uses the spellings `SqliteConnection` and `SqliteStatement`, while androidx names them `SQLiteConnection` and `SQLiteStatement`, so I'll import them under aliases rather than rewrite every use. Other pieces still need a look. `LocationDatabase_Impl` calls `RecentSearchDaoImpl.getEmptyTypeList()`, so that companion function has to exist here. The column accessors the DAO reads also have to match RecentSearch2's renamed properties, such as `streetNumber` and `displayLinesPart1`. A test should build the in-memory database and round-trip an insert and a flow query through the DAO.